In Settings, turning on the streaming or video recording switch brings up the system permission dialog. After the user grants the permission, the switch stays off and the setting is not saved. Granting should leave the switch on and the feature enabled, without a second tap.

The permission helper returns false as soon as it finds a missing permission. The caller then unchecks the switch and waits for the result callback to check it again. The helper requests the permission through ActivityCompat.requestPermissions with the host activity. That routes the result to the activity's onRequestPermissionsResult, not to this fragment's. So the STREAMING_PERMISSION_REQUEST_CODE and RECORDING_PERMISSION_REQUEST_CODE branches probably never run, unless the activity forwards results, which I still need to check. The fix is to call the fragment's own requestPermissions, so the result comes back here. I prefer that to adding forwarding in the activity, because it keeps the flow in one place.

While I'm in the callback, I'll pass binding.streamSwitch.isChecked and binding.videoSwitch.isChecked to the view model instead of a literal true. That way the saved value always matches what the switch shows. I should confirm the request codes are within what fragment requests accept.

A test should grant the permission and check that the switch ends up checked and that setStreamingEnabled or setRecordingEnabled receives true. It should also deny the permission and check that the switch stays unchecked.